The camera permission dialog's shared slot lambdas look up their OK, Cancel, title and body strings by raw integer resource IDs. These numbers mean nothing to a reader and can silently point at the wrong string whenever resources are regenerated. They should refer to the named string resources instead.

Today DialogButtons holds four vals: OkButtonLabel, CancelButtonLabel, DialogTitle and DialogText. Each calls stringResource with a hard-coded integer such as 2131886260. Those values are only valid for one particular build of the resource table. Adding or removing a string can shift them, and the compiler will not notice. I'll replace each literal with its R.string reference: camera_permission_dialog_ok, cancel, camera_permission_dialog_title and camera_permission_dialog_text. That needs an import of app.R. The Cancel literal 2131886248 also appears in other dialog files mapped to R.string.cancel, so the shared cancel string is the right choice here.

I'm keeping the lambdas as vals in the object. The comment explains they exist so every composition gets the same instances, and swapping the argument doesn't affect that. The same conversion is being done in the sibling files. I still need to confirm that these string names exist in the app's resources. A simple UI test should check that the dialog shows the expected texts.